Opening screens from the checkout delivery fragments uses several different launch helpers today. The self pick-up fragment calls separate helpers for plain launches and for launches that expect a result, and the locker fragment uses another helper altogether. Screens opened from these fragments should all use one consistent launch call with the slide-left transition, whether or not a result is expected, so the code stays uniform and transitions behave the same everywhere.

In the self pick-up fragment, the link to the pick-up points page opens WebViewActivity through startSlideLeftActivity. The picker launches, including the one in openRegionDistrict, go through startSlideLeftActivityForResult with request code 10009. The locker fragment opens LockerRegionDistrictActivity and the follow-up picker through openActivityForResult with request code 10003, which probably does not apply the slide-left animation. I plan to switch all of these to a single slideLeftActivity helper. It takes an optional request code, so one name covers both the plain launch and the launch that waits for a result. I prefer one overloaded entry point over keeping paired helpers, because it avoids this kind of drift.

I still need to confirm that slideLeftActivity exists on the shared base with both signatures. It must still deliver results to the fragment's onActivityResult, so the 10009 and 10003 handling keeps working. The EXTRA_SELF_PICK_UP_TYPE extra has to survive unchanged, because it tells the normal slot from the backup slot. The old helpers may now have no callers and could be removed after checking. A test should check three things: each picker returns its selection to the correct handler, the correct slot is updated, and the web view still opens with its title.